The shared text composables and their callers disagree on parameter names, so the screens that render text no longer compile. Callers write FontText with fontStyle, textAlign and color, in the usual Compose style, while the composable still declares align and colors. Several screens pass even older names such as style, textAlignment, textColor or alignment. The typeface loading also has to match what the font helper currently expects. I want one consistent set of names across the text components and their callers, so the project builds again and new screens have a single obvious way to call them.

Right now FontText takes fontStyle, align and colors. It turns colors.value into the Text color and hands align to resolveFontTextStyle, which uses the explicit alignment if one is given. Otherwise it falls back to TextAlign.Right when FontStyle.isCentered() is true. Every styled helper in the file (ClickableFontText, resolveFontTextStyle, sizedFontTextStyle, appendScaledFontText) calls FontUtils.loadTypeface with a fontRes named argument and turns the result into a family through typeFace.toFontFamily(). If no typeface comes back, each helper takes its own fallback path. appendScaledFontText simply appends nothing in that case.

The callers have moved on without the declarations. The opportunities screen, the playroom header and item button, the emoji button, the practice-centre motivation and level badge, and the inbox renderers each pass some mix of style, align, textAlignment, textColor and color. Only align among those matches FontText as declared. Kotlin named arguments have to match exactly, so each of those calls is a compile error. I'm settling on fontStyle, textAlign and color because they follow Compose's own Text parameters, which makes them the least surprising for anyone on the team. Inside FontText this means renaming align to textAlign and colors to color, and forwarding textAlign to resolveFontTextStyle. The type stays Colors and the defaults stay null and Colors.TextBasicMain. I'm leaving resolveFontTextStyle's and sizedFontTextStyle's own align parameter alone. Both are called positionally from here, and renaming them would widen the change without fixing anything. Whether any other callers reach those two by name still needs a look.

I could instead keep the old names and add deprecated overloads that accept them. But several old spellings are in circulation, and overloads differing only in parameter names would be ambiguous wherever only defaults are used. A clean rename with every call site fixed is simpler and leaves one form.

For typeface loading, I'll pass the helper's argument by the name it currently declares, which I expect is fontId. FontUtils needs a check so I match it exactly. I'll build the family with the FontFamily(typeface) factory instead of the toFontFamily extension. The factory is the direct Compose form and needs only the FontFamily import. This keeps the null-typeface behaviour exactly as it is. The let blocks still short-circuit, ClickableFontText and the style helpers still fall back to the plain local style, and appendScaledFontText still silently skips the text. I'm not changing that skip here.

Other components have the same drift. UULATextViewCompose callers need fontStyle and textAlign in place of style and alignment. The opportunities sheet passes onDismiss to UULAModalBottomSheet rather than onDismissRequest. I have to check that those declarations use the same names, or the build stays broken. I'll also search for any remaining align =, colors =, textColor =, textAlignment = or style = arguments to FontText. Positional callers are unaffected, because the parameter order does not change.

The main test is that the app module compiles. Beyond that, a Compose UI test should render FontText with textAlign = TextAlign.Center and a non-default color and check both take effect. It should also check that leaving textAlign null still hits the isCentered fallback in resolveFontTextStyle. A small test of appendScaledFontText would pin down that the span gets the scaled size and the loaded family when a typeface is available.